Pasting or dropping an image into the editor sends it as a form-encoded data URI, and fairly ordinary images (around a megabyte) fail to upload. The container's default cap on form size rejects the post before the upload rules are applied. A module such as "large" should accept a data-URI image up to its configured size limit, just as a multipart upload would, and should reject anything over that limit. The servlet test also needs to run the webapp with the same configuration it ships with, so that this behaviour is actually covered.

The servlet takes images two ways: multipart uploads and form posts with a `dataURI` field holding a base64 PNG. The test starts an embedded Jetty `Server` with a `WebAppContext` rooted at a temporary directory, and only points `setDescriptor` at `src/main/webapp/WEB-INF/web.xml`. Jetty reads that one descriptor, and nothing else under WEB-INF ever reaches the context. So whatever the webapp's WEB-INF sets beyond web.xml, such as a Jetty-specific override of the form content limit, is never applied in the test.

The cause is the container's form-size limit. A data URI is base64, so a 1 MiB image is about a third larger on the wire, and then URL-encoded on top of that. Jetty's default limit for form content is far below that, so the request parameters never parse and the servlet sees no `dataURI`. The size limit that should decide the outcome is the upload rule for the module and login. The container limit should not. I expect the deployed configuration raises or removes the container cap through WEB-INF. That still needs confirming against the files there, and the test has to load them to prove it.

I could set the max form content size on the `WebAppContext` directly in the test. That would only prove the test harness allows large forms, not that the shipped webapp does. Copying the whole WEB-INF directory into `root` with `FileUtils.copyDirectory` means Jetty discovers web.xml and any companion files the way a real deployment does. The descriptor path is then found by convention, so the `setDescriptor` call goes away.

For the test, I want a new `sendDataUri(login, module, bytes)` helper that builds the form with `Module` and a URL-encoded `data:image/png;base64,` value. The existing cleaned-module test already assembled that form twice by hand, so it switches to the helper. `send` simplifies to always attach Basic credentials. That means the old `onlySeededLoginsMayUpload` test, which passed a null login, no longer fits and is dropped. Whether the 401 paths are covered somewhere else still needs a look.

The new test, `dataUriFormsAreBoundByTheUploadRuleNotTheContainer`, pads a real 10×10 PNG with zeros to exactly 1 MiB via `Arrays.copyOf`. It posts that as "technician" to module "large" and expects a path starting with `/inline/large/2/`. Fetching that path must return the same bytes, which shows nothing was truncated in decoding. It then posts a padded PNG of 5242881 bytes, one byte past 5 MiB. That post must produce an empty body and leave exactly one file in `inline/large/2`. The cutoff is meant to sit right at the rule's bound, so an off-by-one in the rule that admits one byte too many shows up. I am assuming the seeded rule for technician and "large" allows 5 MiB and maps to id 2; I need to check that against the seed data. The padding also relies on the image check accepting trailing bytes after a valid PNG, which the first assertion will reveal.

The oversized case also needs care. It must fail because of the upload rule and not because the container throws. Either way the body is probably empty. That is acceptable for this assertion, but it means the 1 MiB success is the part that really pins down the container behaviour. The file count afterwards confirms that a rejected post writes nothing.